After a coins order succeeds, the coins bottom sheet opens its confirmation sheet through an alias, ShineSuccessDialog, that points at a numbered class, CoinsRedeemSheet2. Neither name says what the sheet is for. I want the success confirmation to be a clearly named, dedicated bottom sheet so the order flow is easier to follow and maintain.

Today `CoinsBottomSheetFragment` observes `orderLiveData()`. When `response.status` is "success", it builds a `ShineSuccessDialog`, fills a `Bundle`, and shows it in `childFragmentManager` with `isCancelable = false` and `ShineSuccessDialog.getTag()`. Otherwise it resets `orderPending` and resets the swipe to idle before the sheet closes. The alias hides the real class. I want a properly named success sheet that lives in `app.ui`, and the import, the construction and the tag call should point at it directly, with no alias. Renaming only the alias would leave the opaque class behind it, so I am not doing that. The failure branch stays as it is.

The new sheet reads its arguments in `onCreate` through `requireArguments()`. It expects JSON for `DUCoinsDetailsDataPojo` under "shine_details_data_key", plus ints "coins_quantity", "used_coins" and "product_type". Missing ints silently become 0, so the bundle this fragment builds still needs a look to confirm it uses exactly those keys. Its `getTag()` also returns a name derived from `CoinsBottomSheetFragment` rather than from itself, which is worth checking. A test should confirm that a success response shows a non-cancelable sheet carrying those arguments and that a failure shows nothing.